When a catalog item is passed between screens or restored after process death, its list of offers is lost. Only the single offer and the other fields come back. The full list of offers needs to survive parcelling so that items show all their purchase options after the round trip.

Right now `writeToParcel` writes `offers` with `writeParcelable` and then `artist`. The Parcel constructor reads those back in the same order. The `offerList` field, an `OfferList` wrapping a list of `Offer`, is never written, so after unparcelling it is null. The fix is to append the inner list after `artist` and read it back at the same position. Keeping writes and reads in matching order is what keeps the parcel consistent. I can get at the inner list through `getOfferList()` and rebuild it with the `OfferList(List)` constructor. Both probably exist in `OfferList`, and I still need to confirm that.

I could make `OfferList` itself Parcelable and write it like `offers`, but writing the plain list with `writeList` and reading it with `readArrayList` using `Offer`'s class loader avoids a new CREATOR. That only works if `Offer` stays Parcelable, as the existing comment already requires. Null has to round-trip as null, not as an empty list. A test should parcel an item with several offers, a null `offerList` and an empty one, then check that each comes back the same, and that `artist` and `offers` are still intact.